Several helpers used by the database admin screen have names that say nothing true about what they do, and that makes the code hard to read and easy to misuse. The check for whether a server IP is configured is called as if it decides admin rights. A method that returns the site's download page is named like an export folder. A magic integer passed as a dialog's keyboard type is named like a dp size. A method that saves the debug log reads like a harmless query. All of these should carry names that match their behaviour, with no change to what the app does.

The activity calls DbAdminHelper.isAdminUser() in three places. It uses it to decide firstLoad, to pick which menu entries to show, and to label the environment "Server" in red. In the helper, that method only returns StringUtil.isNotEmpty(getServerIp()). Nothing about users or privileges is involved; it answers whether the app is pointed at a server. The local name isAdmin in the menu code inherits the same misreading. I'll rename the helper to isServerMode and update every caller. I'll leave the isAdmin local alone for now, since renaming it is cosmetic and outside the helper's API.

getExportFolder() returns SdaUtil.siteUrl() + "/download". It is passed straight to openUrl, once with an "#midaViaAndroidDriver" anchor appended, and into the formatted "advise.DesktopSSqlDbServer.Download" message. It is a web page URL, not a folder, so downloadPageUrl is the honest name.

defaultDpSize12290() returns 12290 and is handed to Dialogs.showInputDialog as the input type. 12290 is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. Rather than keep a bare literal, I'll have the renamed inputTypeSignedDecimal build the value from android.text.InputType constants. The numeric value stays identical, so keyboards behave exactly as before. That also needs the InputType import in the helper.

The same family of mislabelled input-type getters is used elsewhere. maxImageSizeA, maxImageSizeB and maxRowsDefault actually feed showInputDialog and createEditText, and I'll rename them to inputTypeCapSentences, inputTypeCapWords and inputTypeEmail. columnWidthFor and pickMessageLevel pick an input type for a column, so they become inputTypeFor and inputTypeForSqlType. While in the helper I'll also fix other misleading names:
- getPictureDirectoryValue actually sets an ini value, so it becomes storePictureDirectory.
- setFormsCache becomes setColumnsCache.
- getPasswordOf becomes sessionText.
- getSqlsText becomes listMergedIndexes.

Each rename must touch every caller: DatabaseSynchronizer, ExportActivity, TableStructureActivity and Dialogs, plus any other files that use them, which I still need to grep for.

Inside this activity, getNewOne() returns the cached listener for the "New Database Name" confirm, so I'll call it getNewDatabaseListener. hasLogEntries() calls DebugLog.saveLogs(this) and reports whether anything was written. The name hides the side effect of writing files on a long click, so saveLogs is more truthful even though the boolean return is unchanged.

This is a pure rename, so behaviour must not move. A test should pin down three things:
- inputTypeSignedDecimal() still equals 12290.
- isServerMode() is true exactly when a server IP is set.
- downloadPageUrl() ends with "/download".

Beyond that, a successful compile across all callers is the main guard, since any missed call site fails to build rather than misbehaving silently.